The facet map serializer, and several serializers next to it, reach into the Algolia model and kotlinx.serialization types through members with short, unclear names: the attribute's `c()`, the facet's `a()` and `c()`, the descriptor's `a()`, a `Kg.s.a` object used for the int serializer, and a five-argument `Facet` constructor. That is hard to read and easy to pair wrongly, for example value with count. I want the same behaviour expressed through the types' named public API (serial name, raw attribute name, facet value and count, the Int companion, the plain `Facet` constructor), so the code says what it does.

Today the facet map serializer builds its public descriptor from the Attribute descriptor's `a()` and builds `mapSerializer` as a map from String to a map from String to whatever `ih.a_2.A(s.a)` gives, presumably Int. On read, each inner entry becomes `new Facet(key, count, null, 4, null)`. The trailing `4, null` looks like a default-argument mask and marker. The third argument is already null, so highlighted probably ends up null either way. On write it takes `attribute.c()` as the key and pairs `facet.c()` with `facet.a()`. Nothing says which of those is the value and which is the count, and a swap would still compile. That is the real risk.

I'll switch to `getSerialName()`, `getRaw()`, `getValue()` and `getCount()`, and use `IntCompanionObject.INSTANCE` for the int serializer. Reading becomes the three-argument `Facet(value, count, null)`, which makes the null highlighted explicit. The alternative is to keep the opaque calls and add comments, but that leaves the pairing unchecked by anything a reader can see. The named getters document themselves.

`FacetMapDescriptorBuilder` builds its element descriptor from the same `A(s.a)` call, so it has to move to `IntCompanionObject.INSTANCE` too, keeping the descriptor and `mapSerializer` in agreement. The neighbouring serializers (facet list, decompounded attributes, client date, point, geo distance) use the same kind of opaque accessors. They get the same treatment so the package is consistent, and the point serializer's lat/lng pairing especially benefits. The `intValue()` narrowing on decode stays as it is.

A test should round-trip a map of Attribute to facets and check that each facet's value and count come back in the right fields, that highlighted is null after decoding, and that the descriptor's serial name matches Attribute's.